The polling readers in the Redis helpers (`getex` and `lrange` here, with the same methods in `JedisUtil` and `RedisUtil`) are meant to advance the caller's `maxId` as they read, so that each entry is returned only once across calls. Today this depends on rewriting the internal field of a boxed `Long` through reflection. On current JVMs that is unreliable: the caller's value may never move, and shared cached `Long` instances can be altered for the whole process. `getex` can also skip keys within a single call, depending on the order in which keys come back. Callers need a dependable read-once cursor.

Right now `getex` and `lrange` take a `Long maxId`, and `setLongValue` reaches into `Long.class`'s private "value" field with `setAccessible` and `setLong` to change it in place. Boxed Longs are meant to be immutable. A small value such as the `0l` the polling thread starts with comes from the `Long` cache, so writing to it changes that cached instance for every part of the JVM that uses it. On newer JDKs the reflective access to `java.lang` can also fail. In that case the exception is printed and swallowed, `maxId` never moves, and every poll returns the same entries again.

There is a second problem inside `getex`. It compares each key's timestamp prefix against `maxId` while it is also raising `maxId` during the same loop. Because `jedis.keys` returns a set with no defined order, a key with a smaller timestamp that shows up after a larger one gets filtered out and is lost for good. To fix this I take a snapshot of the starting value into a local `lastId`, filter against that, and only move the cursor forward when a timestamp is greater than its current value. The cursor then ends at the highest timestamp seen, and every key newer than the starting point is returned.

The method signature has to be able to carry a mutable value back to the caller. Java has no out-parameters, and `AtomicLong` is the standard mutable long holder, so I use it. `setLongValue` becomes a plain `set` that always succeeds. I keep the helper rather than inlining it so the call sites stay the same. Returning the new maximum instead would also work, but the method already returns the list. `RedisUtil` already has an overload of the `lrange(key, long maxId, List ls)` form, and I leave that one alone. In `lrange`, the comparison just reads `maxId.get()`. `JedisUtil` and `RedisUtil` get the identical change, and `JedisUtilLpopThread` switches to `new AtomicLong()`. Any other callers passing a `Long` will stop compiling, which is what I want, but they still need a look.

The tests should pin down the read-once behavior against a live Redis. After writing several keys with `setex`, the first `getex` returns all of them in any order, an immediate second call returns none, and a newly written key comes back alone. For `lrange`, two consecutive calls over the same pushed list should return the full count first and zero second. That second zero relies on the cursor really being advanced, which only works now that it is an `AtomicLong`.